Across the thermostat task classes, the OkHttpClient constructor parameter is named `credentials`, though it is an HTTP client, not credentials. Log-tag constants are also named inconsistently, e.g. `TAG2` in LuxLockTask and `TAG4` in HumiditySetpointTask, while other tasks use `LOG_TAG`. The misleading names make the code harder to read and review. Every task subclass, GeofenceTask included, should name the client after what it is and use one consistent log-tag name, with no change in behaviour.

Both GeofenceTask constructors, the region-based one and the handler-less one, take an `OkHttpClient credentials` and forward it to the ThermostatTask super constructor. execute then passes `credentials` into RestApi.postProximityState. The name says the object carries auth data, but auth comes from session.authToken and the base URL from session.baseUrl. The object is only the HTTP client. I am renaming the constructor parameter to `client` in both constructors. execute currently reads a field named `credentials`, probably declared in ThermostatTask, so that field has to become `client` too. Every subclass that reads it has to change with it, or the build breaks: SetpointTask, BatteryProfileTask, AwaySetpointTask, ScheduleIdTask, LuxLockTask, HumiditySetpointTask and probably others.

While touching those files I am also renaming the odd `TAG2` and `TAG4` constants to `LOG_TAG` so they match the rest of the tasks. Those constants are public, so any outside reference to them still needs checking. The rename is purely mechanical. Argument order, the null local-lock argument and the region.setState-after-success ordering stay as they are. There is no new behaviour to test. A compile of the whole project plus the existing task tests should show nothing changed, and a search for leftover `credentials` uses of the client should come back empty.